In the artwork section, a glyph colour picked through the colour dialog's Custom color button never appears under Recent colors, so it cannot be reapplied with one tap. Picked colours should be listed there, newest first, and tapping one should set it again.

Right now the artwork colour dialog's pick callback is a TargetColorCallback, built and remembered with backgroundState, function1, the pickerTarget and pickerTargetState, and kind 5. It is cast to ResultCallback for ColourPickerDialog.pickerDialog. Going by the note on IconEditorState, that callback only closes the dialog for the secondary and tertiary targets. It probably also never records the picked colour in the state's recentColors, which is why Recent colors never shows. I will build a StateTask with the same arguments and kind 5 instead. It covers all three ColorRoles_ targets, including writing plateColor and plateGradientColor, so I avoid extending TargetColorCallback with a second copy of that logic.

pickerDialog's onPick parameter now has the type j02, an unclear name, so the cast at this call site has to be j02 and not ResultCallback. The remember keys stay the same: backgroundState, function1 and the target's ordinal. Any other callers of pickerDialog probably need a look too.

A test should pick two glyph colours in turn. It should check that recentColors lists them newest first and that glyphColor is the latest one. Then it should tap the older entry and check that it becomes glyphColor again.